The point-of-sale screens (reservations, banquets, order dialogs) each use small classes that supply chip and field content to flow rows. They declare that role in mixed ways and do not share common composable plumbing. Every such closure should fit the same shape so they compile and render the same way.

Each of these closure classes implements a composable function type directly and overrides invoke with a single FlowRowScope parameter. Some, like the pay sheet method picker, declare the receiver form, @Composable FlowRowScope.() -> Unit. Others, like the void and return sheets, declare the plain parameter form, @Composable (FlowRowScope) -> Unit. Both forms take one FlowRowScope argument, so the invoke override stays valid either way. Even so, the mix is inconsistent, and having a class implement a composable function type on its own is probably fragile with the Compose compiler.

I'll move every closure to the parameter form and have each one extend a shared one-argument bridge base class in the ui.kit package. That gives one place to hold whatever composable plumbing these closures need, rather than repeating it in each class. The invoke bodies stay as they are, and so does the @ComposableTarget annotation on the zones closure. Other closure files in the package follow the same pattern and need the same treatment. Call sites that pass an instance as FlowRow content should still be checked to confirm they accept the parameter form. A UI test should render each closure inside a FlowRow and check that its chips appear and that clicks update the bound state.